The SdkApi call that creates a charge order is named getAccountInfo, which hides that it creates an order and returns Credentials. Callers in the Alipay wap flow, card payment and Alipay app charge flows read misleadingly. The method should have a name that says what it does.

Today AliWapPayTask builds a ChargeOrder with ChargeOrder.createOrder and passes it to SdkApi.getAccountInfo, and it gets Credentials back. The comment right after that call calls this step "create the order", and AliPayChargeThread reports a null result as "create chargeOrder fail". So the method name says it reads account data, while the call sites treat it as order creation. That mismatch is the whole problem.

I am renaming the method on SdkApi to createChargeOrder. I am not adding a wrapper, so the old name does not linger. The signature stays the same: a Context and a ChargeOrder in, Credentials out. Behaviour should not change. Every caller has to switch in the same change, including CardPayThread, AliPayChargeThread and this task, and probably others I still need to find with a search. A test only needs to confirm that the project compiles and that the wap flow still yields 50000, 90004 or 90005 as before.